The application class no longer matches the rest of the codebase. It extends and calls support-library classes through short, unclear names (`b`, `z.c`, `c.a(...)`). It also calls service methods and classes that the other modules no longer provide, including the session service, the second trip service and the chat start entry point. It should build against the standard support library and the current service APIs. Startup must still initialise chat and load the user's account, logout must still clear every service, and the foreground and alert notifications must look the same as before.

Today `BWApplication` extends a class imported as `android.support.e.b`. It builds notifications with `z.c` and a chain of single-letter calls like `.a`, `.b`, `.c` and `.e`. It registers its Mivaren broadcast receiver through `android.support.v4.content.c.a(this).a(...)`. I can't tell what these names are meant to be from the code itself. What I can tell from the call shapes is that the base class is the multidex application. The receiver registration goes through the local broadcast manager. Each notification chain is a `NotificationCompat.Builder` setting title, small icon and priority and then building, and the foreground one also sets its text. I'll write them with the real support-library names: `MultiDexApplication`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager.getInstance(this).registerReceiver`.

The notification chains need care, because the single-letter methods are overloaded by argument type. In the foreground notification, `.a(CharSequence)` is the title and `.b(CharSequence)` the text. `.a(int)` is the small icon, `.c(int)` the priority and the final `.b()` builds. The alert notification has several more calls. `.a(new z.b().a(textContent))` is a big-text style and `.a(Bitmap)` is the large icon. `.e(-1)` matches `setDefaults(Notification.DEFAULT_ALL)`, which I'm fairly confident is -1. Both notifications keep their channel ids, "background-run-notif-channel-id" and "notif-channel-id-alert", so the channels created in `initEngine` still apply.

The service calls are the other half of the problem. `ComService` is now `IdentityService`. `BaseFragment` and `ParticipantRefresher` change to it too, so in the logout path I cast service 13 to `IdentityService` and call `logout()`. `TripV2Service` goes away, so its clear call at service 30 and its import are dropped. The remaining logout calls move to the methods the services actually expose. `ThemeManager` uses `clearThemeCache()` and `TripService` uses `resetRemainingDistance()`. `JobService.reset()`, `VinliService.clearAccessToken()` and `AccountService.clearIdentity()` stay as they are. I should check whether anything else still listens for state that `TripV2Service.clear()` used to reset.

At startup, chat starts through `ChatService.initLayer(this)` in place of `startChat`. The Layer push receiver that comes in alongside this probably depends on that initialisation for its client, so the call must stay before anything that can post chat notifications.

For the account, the code today registers a callback with `addCallback` and then calls `updateAccountIfChanged()` on success. `OrganizationsActivity` now calls `loadUserAccount` with an `AccountCallback`, so I use the same entry point here. On success I call `updateLanguage()`, which is what the startup sync actually needs to send. The comment above it still says the account is only updated if it changed. I should reword it so it doesn't promise something `updateLanguage` may not do. The failure branch stays as it is.

To test this, I'd check three things. First, the application starts, becomes a `MultiDexApplication`, and registers the Mivaren receiver through the local broadcast manager. Second, the foreground notification has the app name title, the foreground text, the foreground icon and minimum priority. Third, the alert notification uses big-text style with the large icon, all defaults and maximum priority. A logout test should confirm each remaining service's clearing method runs, and that nothing references service 30 any more. A startup test should confirm `loadUserAccount` is called and that `updateLanguage` runs only on success.